The shared Compose callback dispatcher for the keyboard overlay, the livestream requests toggle and the permissions result calls helpers that are missing, private or have other signatures. These three callbacks must reach the real behaviour, the same code the composables run, and return Unit.

Today ComposeCallbackLambda switches on `variant`. It calls `KeyboardOverlayPopupKt.dismissKeyboardOverlay` and `PermissionsWallKt.onPermissionsResult`, and it returns their results. The Kotlin side has no such public functions. The matching logic sits in the private `Boolean.setVisibleAndDismiss` and the private `dispatchPermissionsResult`, and both return Unit. The `updateIfEnabledAlt` call also has nothing to land on, because the co-host check lives inline in the `onRequestsToggle` lambda in LivestreamScreen. I will make the two helpers public and point the dispatcher at them. For the extension function, the receiver is the first argument, so the Boolean goes first. After each call the dispatcher returns `kotlin.Unit.INSTANCE`, and the Boolean arguments are unboxed.

For the requests toggle, I will pull the inline lambda body into a public `updateIfEnabledAlt`. The lambda reads `stateValue`, which is a delegated value, so the helper cannot receive it directly. I will keep the `State` from `collectAsStateWithLifecycle` in its own variable, pass that, and read `state.value.isCurrentUserACoHost` at call time. That way the check sees the current value, not a stale snapshot. Both the composable and the dispatcher then share one path. A test should confirm that a non-co-host toggle calls neither `setRequestsEnabled` nor `refreshParticipants`, that a co-host toggle calls both, and that each dispatcher variant returns Unit.